The image upload code in SendReportActivity is hard to follow. The variable named `uploadTask` actually holds a storage reference, and the real upload task has an awkward builder-style name. After the null check it is still handled with needless safe calls. Rename things so each name matches what it holds, without changing any behaviour.

In `uploadImage`, the storage reference under "images/" with a random UUID name is stored in `uploadTask`. The result of `putFile` is stored in `uploadTaskBuilder`. So the code later reads `uploadTask.downloadUrl`, which looks like it reads a URL off a task when it really reads it off the reference. After the early return when `uploadTaskBuilder` is null, the code still calls `?.continueWithTask` and `urlTask?.addOnCompleteListener`. Kotlin's smart cast already makes both non-null there, so the `?.` calls only add noise and suggest a null path that cannot happen.

I'll rename the reference to `imageRef` and the putFile result to `uploadTask`, and use plain `.` calls for both. I'm not restructuring the flow. The missing-URI toast, the logged upload failure and the download-URL handling all stay the same. A test should still confirm three things: a null URI shows the required-field warning and writes nothing, a successful upload adds the URL, and a failed URL fetch keeps the issue from being written.